The menu-building and drag-reorder code in the retail home fragment, and in the similar business-center and management fragments, uses placeholder local names such as `aaaa`, `aa`, `hahaha` and `bbbbb`. These say nothing about what the variables hold. That makes the saved-menu logic hard to read and maintain. The names should describe the values, and behaviour should stay exactly as it is.

In this fragment, `aaaa` holds the preference value read under the key made from `empAcct` plus `shop_id`. When that value is null or empty, the default list ("销售单", "退货单", "库存查询"…) is built. Otherwise the saved order is used. So the variable is really a "menu saved" marker, and I'll call it `menuSaved`. In the drag handler, `aa` is the item taken out at `oldPosition` and put back at `newPosition`. I'll call it `moved`. The guard conditions and the list size − 1 bounds stay untouched.

The same placeholders appear in FragmentBusinessCenter and FgGuanliZhuye, so I'm renaming them there too to keep the three fragments consistent. In those files `hahaha` and `hahah` become `account` and `menuAccount`, and `bbbbb` becomes `acctType`. I'm not extracting a shared helper, even though the logic is duplicated. That would change structure and key handling, which is riskier than a pure rename. There's no behavioural change to test beyond confirming it compiles and that the default and saved menus and drag reordering behave as before.